The activities' shared companion, which opens the agreement, register and article screens, is named r0_2 and sits in the androidx.fragment.app package. Nobody can tell what it does or find it. It should live with the app's own base classes under a name that says what it does.

WebInfo, Feedback, ProtocolActivity, LoginActivity and RegisterActivity each hold a static companion of type r0_2, imported from androidx.fragment.app. That class only builds intents and starts ProtocolActivity, WebInfo and the other screens. Its article starter is just called f. Keeping it in a library package and under that name hides what it is for. I am moving it into base next to ActivityHost and naming it ScreenStarter. I am renaming f to startArticle, and start stays as it is. A simple rename is enough here. Folding the methods into static helpers on each activity would touch far more call sites for no gain.

Every activity's import and field type has to change. So do the listeners that declared r0_2 locals they never used. I am dropping those locals. DialogClickListener should call WebInfo.companion.startArticle directly. The remaining call sites in files I haven't reviewed still need a look. A test should confirm that startArticle still opens WebInfo with the "position" extra, including -1 for a detached holder.